The room-store send path still uses terse, hard-to-read Rx calls and imports RxSchedulers and ChatMessage from their old packages. Other chat classes are moving to the com.kwai.sogame.combus.rx and com.kwai.sogame.subbus.chat.data locations and to readable RxJava operator names. This class should follow, so it compiles against the moved types and stays consistent with the rest of chat.

Right now sendTextMessage wraps a SendTextMessageTask in io.reactivex.q.a(...), then chains b(RxSchedulers.background()) and k(). These short method names are unclear to a reader. The surrounding code reads them as create, subscribeOn and subscribe, and I will rewrite the call that way. The class also imports RxSchedulers from combus.lifecycle and ChatMessage from subbus.chat.cache.bean. Those imports have to point at combus.rx and subbus.chat.data, which is what TempChatRoomStore, ConversationPresenter and ChatCloudStoreMgr are switching to as well.

The other send paths in this migration use RxSchedulers.io() and no longer use background(), so I will subscribe on io(). I also need to update the Javadoc, because it names the scheduler explicitly. The message still gets built and sent off the caller's thread, with no observer and no disposal handling. I am not changing that behaviour here.

Other files may still use ChatMessage setters that are being renamed, such as setSendStatus or setTimestamp. SendTextMessageTask and the other code in this class probably need a check for those.

A test should confirm that sendTextMessage returns without running the task on the calling thread, and that the task still receives targetId, extra and seq.